Across the lesson, quiz, exercise and comparing screens, events are logged through EventLogger.logEvent2 rather than the plain logEvent. Several screens also use numbered action-bar setup helpers such as setupActionBar5 and setupActionBar6. These names say nothing about what differs. The screens should use clear, consistent names so the logging and toolbar code reads the same everywhere.

In this activity, both onConfigurationChanged and the next button's click listener call EventLogger.logEvent2 with the application, an event name and a detail string ("Orientation changed" with the orientation value, and "Next Pressed" with the lesson title). The "2" suffix is unclear. Other activities do the same thing, so I am switching every call site to logEvent and keeping the arguments exactly as they are. Event names and payloads must not drift, or the analytics history would split. What I still need to check is whether EventLogger has a separate logEvent overload with different behaviour. If the rename happens in EventLogger itself, the old logEvent2 has to go at the same moment, or callers in the files I'm not touching here stop compiling.

The numbered setup helpers in the quiz and exercise activities (setupActionBar3, setupActionBar5, setupActionBar6) become setupToolbar. Each is private, so each activity can keep its own method. The Quiz1 comment about bookmark key 48 refers to setupActionBar5 by name, so it has to be updated too. Nothing changes at runtime, so a clean build across all activities is the main check. A useful test would confirm that a logged event still carries the same name and parameter it did before the rename.